In ChatMessageAdapter, the method that builds view holders for chat rows tracks whether a message uses the left bubble layout in a boolean simply named "flag". The name says nothing about what it holds, so anyone reading the code has to trace it back to understand what gets passed to putGravity. Give it a name that states its meaning. Behaviour must not change.

In getViewHolderForChat, the local boolean starts as false. It is set to true only in the branch where viewType / 100 == 1, the same branch that inflates ziasdk_item_chatleft. The info row and thinking row branches return early, and every other type inflates ziasdk_item_chatright and leaves the boolean false. At the end the value goes to BaseViewHolder.putGravity. So the variable really means "this row uses the left bubble layout", and "flag" hides that. I'll rename it isLeftBubble, which follows the usual is-prefix for booleans and matches the layout it is tied to.

I'm not renaming putGravity's parameter or changing its signature. That would touch BaseViewHolder and its callers, which is more than this task needs, though whatever name putGravity uses for its argument probably deserves the same cleanup later. The variable is local, so the rename covers only its declaration, the assignment in the left-layout branch, and the putGravity call. Logic, ordering and return paths stay exactly the same. No new test is needed, since behaviour doesn't change. Existing rendering of left and right bubbles should still pass as before.